When a page has no resources to download, its download never finishes. No completion is ever reported, so listeners keep waiting on the page and the registry is never updated for it. Pages with zero resources should complete right away, like any other page.

In this method I store an AtomicInteger under removeSuffixNew(id) in enqueuedResourceCounter, set to the resource count, and then iterate the resource keys to enqueue each download. Completion probably happens in resourceDownloaded, which counts down per finished resource and fires the COMPLETED event when the count reaches zero. If counter is zero, nothing is enqueued, resourceDownloaded is never called, and the page stays pending forever. I could try to reuse resourceDownloaded's completion path, but that would mean faking a download callback. A simpler route is to handle it here. When counter == 0, I do what completion does: if the page isn't already updating, I call updateRegistry(removeSuffixNew(id), false). Then I dispatch a ComponentDownloadEvent of type PAGE with state COMPLETED for the stripped id, and return before the key loop.

I keep the map entry in place so the lookup state stays consistent. I should still confirm that the updating/updateRegistry pairing matches what resourceDownloaded does on its last resource. A test should feed a page whose resource object is empty and check that exactly one COMPLETED PAGE event arrives, with the suffix-stripped id. It should also check that a page with resources still completes only after its last download.